The portal block's vein-clearing flood fill and the surface-arrival code each keep their own copy of the portal frame reach: 24 blocks sideways and 16 vertically. Both values are the same today, but nothing ties them together. If one is tuned and the other is not, clearing and frame search stop agreeing on which frames count. There should be a single definition that both places use.

In DarkdimensionPortalBlock, the flood fill gives up and returns null when it meets a non-air block other than reinforced deepslate. It also gives up when a position lies more than FRAME_REACH_SIDEWAYS from the start along the portal axis, or more than FRAME_REACH_VERTICAL above or below it. Those are private constants set to 24 and 16, with a comment that names them as the frame reach of clearPortalVeins. DarkDimensionSurfaceArrival separately holds PORTAL_FRAME_SEARCH_RADIUS = 24 and PORTAL_FRAME_SEARCH_HEIGHT = 16 as private constants. They are meant to be the same reach, but they are duplicated.

I'll make the arrival class the owner because its names already describe the frame search. I'll raise those two constants to public and delete the block's private copies along with their comment. The condition then references DarkDimensionSurfaceArrival directly. The comparisons stay strictly greater-than, so a position exactly 24 sideways or 16 vertically is still accepted, and behaviour doesn't change. A test should check that a frame at the edge of the reach is still cleared and one a block beyond it is rejected. It should read the arrival class's constants so the two stay locked together.